If a CastVdoPlayer is released while it is still fetching a video's metadata, the fetch can finish later and media still gets loaded on the Cast device. Releasing the player should cancel any pending work, so that nothing appears on the receiver after release.

The release path of CastVdoPlayer clears castListener and sessionAvailabilityRef, but it leaves metaRequest alone. That is the request load() starts to fetch metadata before it sends media to the remote client. So a request already in flight when release() runs can still complete and call into the player. The player then pushes a media load to the RemoteMediaClient of a session it was told to give up. The fix is to release metaRequest inside release() and null it out, the same way the other references are cleared there. A null check covers a player that was released without ever loading. I should probably check that metaRequest's release() also stops a callback that is already queued, not just the network call.

The test loads "m5" and releases straight away. It then waits about two seconds so a late completion has time to fire. Finally it asserts that the session's remote media client has no media session.